The student login fragment is hard to read because of leftover and unexplained code. It calls popBackStack with a bare 1 and accepts the authenticator's result only when the code equals a bare 10. It also keeps locals nobody uses: a cached matricola read from preferences under "UltimaMatricola", and a one-item "Ricorda la scelta" array next to the dialog buttons. I want this tidied up so the intent is clear from the code, not from comments, with no change in behaviour. The rest of the app is getting the same kind of cleanup.

Right now, the preference setup reads `prefs.getString(uuid_key, "")` into `matricola_cache` and never uses it afterwards. The dialog builder fills `ok_cancel` with "Ricorda la scelta", but the dialog takes its content from `checkboxLayout` through `setView`, so that array looks dead too. I'll search the rest of the method to confirm neither is read before I delete them. The `getString` call has no side effects, so dropping it changes nothing. The `prefsEditor` obtained right after stays as it is, because the UUID logic below still uses it.

Both the cancel branch of the dialog and `openLogged()` call `fragmentManager.popBackStack(null, 1)`. The existing comment already says the 1 stands for `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the named flag makes that part of the comment unnecessary, so I'll trim it to the part about a null name clearing the whole back stack. The flag's value is 1, so the behaviour is the same. I'm choosing the framework constant over a local alias because readers already know the framework name.

In `onActivityResult`, a result equal to 10 from the authorization request leads to `openLogged()`. I want that compared against `AuthenticatorActivity.RESULT_LOGGED`. Before relying on it, I need to check that this constant is defined on the authenticator activity and equals exactly 10. I also need the authenticator to pass the same constant to `setResult`, so both sides can't drift apart. I'll update the comment to name the constant. Every other result code, cancellation included, must still leave the login screen in place.

Nothing here should change observable behaviour, so a test should lock in the current outcomes. A result of `RESULT_LOGGED` on `REQUEST_CODE_AUTHORIZATION` should pop the whole back stack and show the registration fragment. Any other code, or a different request code, should do nothing. Pressing cancel in the dialog should clear the back stack and show the settings fragment. A unit check that the constant still equals 10 would catch an accidental renumbering.